The user image view no longer builds against the reworked data-layer and utility APIs. The user's XID is now a typed value rather than a plain string, the icon URL for a user is now a function call, and the avatar helper's roundness parameter has a new name. The view should compile again and behave exactly as before: the same icon source for the current user and for other users, and the same placeholder shape.

Right now the view decides whether the bound user is the current user by passing `user.userXid` straight to `currentUserManager.isCurrentUser`. If so, it builds the URI from `User.getIconURL(iconId)`. If not, it reads the `iconURL` extension property from the room entities package. It then sets a placeholder from `UserUtils.getUserAvatar(user, useRoundPlaceholder = isCircular)`. All three call sites have been changed elsewhere in this rework. The XID is probably now a wrapper type, so I pass its raw string instead. The icon URL extension becomes `getIconURL()`, so the import and the call change with it. The avatar helper's parameter is now called `round`.

I keep the null path explicit with `userXid?.raw`. I still need to check that `isCurrentUser` accepts a nullable string, as it probably already does, so a user without an XID keeps falling through to the non-current branch. I don't want to redesign anything here, only follow the new signatures. The explicit `_placeHolder` still takes precedence, and the no-user branch stays as it is. A test should pin down three things: a current user with an `iconID` resolves through `User.getIconURL`, another user resolves through `getIconURL()`, and the derived placeholder is round only when the view is circular.